Our binding adapters look up the view's lifecycle owner with the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate that form in favour of the Kotlin extension on View, so the build now warns, and it may break on a later library update. The lookup should move to the supported API in the RecyclerView paging and list adapters, and in the dropdown adapter too. Behaviour must not change: with no lifecycle owner on the view tree, nothing is submitted or bound.

Each RecyclerView adapter here, bindSubmitData for a PagingData, bindSubmitData for a Flow of PagingData, and bindSubmitList for a Flow of List, asks ViewTreeLifecycleOwner.get(this) for the owner. It then launches on that owner's lifecycleScope through safe calls. The two paging adapters launch on Dispatchers.IO, and the Flow one uses collectLatest so that a newer generation cancels a pending submitData. bindSubmitList collects with collectLatest on the main dispatcher. The static accessor is the Java-facing form, which newer lifecycle versions deprecate in favour of the View extension findViewTreeLifecycleOwner.

The extension also returns a nullable LifecycleOwner, so I can swap it in for each call without touching the ?. chains. A missing owner still skips the launch, as the comment promises, and the job is still cancelled when the owner is destroyed. I'm not switching to a suppression annotation or a private helper, since the library already provides the replacement. The import changes to androidx.lifecycle.findViewTreeLifecycleOwner. Nothing else in the file uses the class, so the old import can go. The same swap is needed in the MaterialAutoCompleteTextView bindData adapter. I still need to search the project for other ViewTreeLifecycleOwner.get callers, and to check that the lifecycle dependency version provides the extension.

There is no logic change to test. The build should compile without the deprecation warning. A quick check on a screen with a paged list, and on one with the language dropdowns, should show data still arriving. If there is a view test, it should cover a RecyclerView outside any lifecycle owner and confirm that nothing is submitted there.